The billing repository no longer compiles against the reworked billing mapping and user service. The standalone request mapper object has gone, and user state is now read as a property rather than through a getter. The repository needs to follow both so the billing module builds again.

Right now `BillingRepositoryImpl` converts a `BillingInformationRequest` into its DTO by calling `BillingInformationRequestMapper.toRequestDto(...)`. It does this in both `addBillingInformation` and `updateBillingInformation`. `observeBillingInfo` calls `userService.getState()`. Mapping now lives in an extension function in the `billing` package, so the import and both call sites switch to `billingInformationRequest.toRequestDto()`. The user service exposes state as `state`, so I read that property instead.

Nothing about behaviour should shift. Add and update keep `subscribeOn(Schedulers.io())`, and `observeBillingInfo` still applies no scheduler, as its comment says. Elsewhere the presenter now calls `observeBillingInfo()` and names the `billingInformationRequest` argument, and the service interface is renaming its methods. Those are probably what the rest of the rename needs. Any other callers of the old mapper object still need a check. A test should confirm that add and update pass the same DTO to `BillingService` as before, and that `observeBillingInfo` still passes the user service's state stream through unchanged.